When a ROM flash, a system backup or a system restore runs without a network, the app asks a network question once the root check passes. Pressing Back on that question probably does not end the operation cleanly today: the screen is not released, and later steps may be left waiting. Back should behave like declining. The operation ends right there, nothing past the root check runs as root, and the screen is free for the next job. This must hold for all three screens.

All three screens follow the same path. After the start button, or for restore after picking a backup folder and confirming, the job sends "id" as its root check. With no network (which the test sets with Phone.setNetwork(-1, 0)) it then shows a question: flash_check_network_tips, sys_backup_check_network_tips or sys_restore_check_network_tips. The answer buttons probably lead to the end message, 105 in the test's wording, that releases the screen. Cancelling the dialog with Back likely skips that path, so the job never reports its end.

I could make the dialogs non-cancelable, but that takes away Back from the user. Routing cancel to the same ending as the decline answer keeps Back working and reuses one path. I still need to check that the shared dialog helper and each activity's question hook up that cancel. I also need to check that nothing queued before the question, such as a flash staging step, runs as root after cancel.

The test presses Back on each question in turn. It waits for the end and asserts that the su log holds only "id". Then it resets logStart so each screen is judged alone. Running the three screens in sequence also shows that each one really released, since a stuck job would block the next. For restore, the test first creates a dated backup folder under DIR_SYSTEM_BACKUP, selects its row, presses next and accepts the first dialog. That way it reaches the network question the same way a user does.